The member list never clears when a refresh comes back empty. If members are removed, or the server simply returns no users, the screen keeps the members from the previous load. People then see users who no longer exist, and there is no empty state to show that the list is now empty. A refresh that succeeds with an empty result should replace whatever is on screen, just as a non-empty result does. The list should then show no members, which is consistent with how other refreshes behave.

The member list is populated in the refresh callback. It calls `finishRefresh()`, checks that `response` and `response.data` are non-null, and then only continues if `list.size() > 0`. Inside that branch, each `UserListBean` is mapped to a `UserBean`. The role names are joined with "，" and the trailing separator is dropped. Only users with at least one role are added. The result is then rewrapped into a `BaseDataResponse<List<UserBean>>` that keeps `code` and `msg`, and that response goes to `onRefreshSuccess`. The existing comment says it plainly: an empty result skips `onRefreshSuccess`, so the previous items stay on screen. That size guard is the whole cause of the stale list.

The fix is to drop the `list.size() > 0` guard and always build and deliver the rewrapped response once the data is non-null. With an empty list, the loop does nothing, `userBeanList` stays empty, and `onRefreshSuccess` receives an empty list. It probably replaces the adapter contents and shows the base class's empty state, but I still need to check how `BaseRefreshListActivity.onRefreshSuccess` treats an empty `data`. I could instead clear the adapter by hand in an else branch. Routing through `onRefreshSuccess` keeps one path for rendering and lets the base class decide about empty views and paging. The null checks on `response` and `response.data` stay as they are. A null payload still means there is nothing to render, and that case is out of scope here.

One edge case matters. A non-empty server list where no user has any role also produces an empty `userBeanList`. Today that case already reaches `onRefreshSuccess` with an empty list, so the behaviour for it is unchanged. The change just makes a truly empty response behave the same way. The role-joining logic, including `deleteCharAt` on the trailing separator, is untouched. It only runs when `characterList` is non-empty, so the builder always has at least one character to delete. Nothing else needs to change, and the old comment about skipping goes away along with the guard.

A test should load a non-empty member list, then refresh with an empty `data` list, and check that the adapter ends up empty and `onRefreshSuccess` was called. A second case should check that a list whose users all lack roles also yields an empty result. A third should check that a normal list still shows the joined role names without a trailing "，".